The Butter Knife view-binding class for the account password-setting screen looks up each of its ten views through a helper with the unclear name `Utils.a`. The same pattern appears in the binding classes for the admission-ticket, start-exam and membership-purchase screens, among others. This name does not say what the lookup does and probably does not match the binding library's own required-view helper. The binding classes should use the library's clear, type-checked lookup for views that must be present, so that the screens bind as intended and the code is readable.

Today the `AccountPwdSetActivity_ViewBinding` constructor assigns ten fields on the target: the shared title-bar views `mIvBackCommon`, `mTvTitleCommon`, `mTvMenuText` and `mIvMenuCommonTitle`, and the screen's own views. Those are the phone number text, the two password inputs, the code input, the get-code text and the set-password button. Each assignment calls `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is clearly a required, typed lookup: the root view, the view id, a description used in error messages, and the expected class. But `a` says none of that, and I'm not sure it resolves to the intended library method. That is the need: the call should name the real operation.

The library's `Utils.findRequiredViewAsType` takes exactly these four arguments and, I expect, finds the view, casts it to the given class, and fails with the description if the view is missing or has the wrong type. So I'll keep every argument exactly as it is and change only the method name. Every id, description string and class literal stays the same, and so does each field's declared type. I considered `findRequiredView` followed by a manual cast, or `findOptionalViewAsType`. But all ten fields are plain required bindings, and the type-carrying variant fits the existing class arguments without extra casts. An optional lookup would silently allow nulls where the activity probably relies on these views.

The same rename has to be made in the sibling binding classes: `AdmissionTicketInfoActivity_ViewBinding`, `StartExamActivity_ViewBinding`, `AnswerMemmberBuyActivity_ViewBinding` and probably more. One detail to carry over carefully is in the start-exam binding. There, `mTvStartExam` is looked up as a `Button` despite its `Tv` prefix, so that field must still accept a `Button`. I still need to check that no other call site in the project uses `Utils.a`, and that the `unbind` methods need no matching change.

A test should inflate the account password layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message naming the field, for example `field 'mBtnAccountSetPwd'`. The exact exception type depends on the library and needs confirming.